The HTML-to-text converter no longer builds: the internal helpers it relies on (string, math, text-builder, IMAP response and threading types) have moved to different internal packages, and the thread type has a new name. It needs to compile again and keep converting exactly as before.

Right now the converter imports IntMath and StringHelper from internal.core, ImapResponse from internal.parsing, TextBuilder from internal.text, and ManagedThread plus ThreadStart from internal.threading. Other classes already point at the new locations: StringHelper in internal.b, TextBuilder in internal.ae, ImapResponse in internal.af. So the fix is to move these imports to match, and to take the thread types from internal.ah, where the thread class is now WorkerThread. I could add shim classes under the old package names, but that would leave two places for the same helpers. Pointing every caller at one location is simpler and matches the other files. CharHelper stays in internal.core. The ImapResponseParser import also stays on internal.parsing, and I still need to check that it resolves there.

Behaviour must not change. The CSS parse still runs on its own thread, built from an anonymous ThreadStart, and is aborted after at most 3000 ms. Only the class name changes, so I need to confirm WorkerThread offers the same constructor and the start, join and abort calls used further down. A test should show that the class compiles, that HTML with CSS still converts to the same text, and that a CSS parse that runs too long is still stopped.